In the custom tab editor, each element row shows a summary line (kind, style and place) and a menu button. The summary line should use the same caption styling as the chart screens. The row's menu button content also needs to follow the reorganised composable lambdas, so the row keeps working as the per-element place choice is added.

Right now each row builds its summary from kindLabel, styleSuffix and placeSuffix and renders it with components.Texts.secondary. The menu button is built with U.s_2.f, using openMenu (a ResetStateAction on menuExpanded with tag 2) as the click action and a MenuIcons(1, element) lambda as its content. I want the summary to go through app.chart.TextComposables.captionText. It takes the same arguments (text, composer, 0), so only the look of the caption changes and the concatenated string stays as it is. The composer.q(true) that closes the column still follows it.

Across the project the composable lambda classes are being shuffled: ComposeLambda, ForecastCardContent and ForecastComposeLambda swap roles at several call sites. The button content for this row moves to ActionContent with the same tag 1 and the same element. I still need to check that ActionContent's tag-1 branch renders what MenuIcons did. Otherwise the button shows the wrong content, while the open action and the flags 1572870 and 62 stay the same. A test should pin down three things: the summary text, that the button still opens the dropdown, and that picking a place updates only the element at that index. An index past the end should leave the tab unchanged.